The floating overlay base class gets its 54dp top offset through an opaque helper name, y1_2.b, from the blankj utilcode package. This no longer matches the utility library the project builds against. It should use the library's public size-conversion API so the module compiles and the overlay still sits 54dp below the top.

Right now Cheerful_FloatBaseView attaches its contentView to the activity's decor view. It uses a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams whose topMargin comes from y1_2.b(54). Which helper that is stays unclear from the name. The call sites in the barrage float and the IM message pop use it the same way, passing a dp value and getting pixels back, so it is probably the dp-to-px conversion. The project is moving to the named blankj classes, and these cryptic references have to go.

I'm swapping the import for SizeUtils and calling SizeUtils.dp2px(54). That takes the 54 as a float argument and returns the int result the topMargin needs, so I don't need a local conversion through DisplayMetrics. Sibling files do the same for BarUtils, ScreenUtils, ClipboardUtils and ThreadUtils, so the whole module needs a sweep for leftover odd helper names. A check should confirm the overlay's top margin still equals 54dp converted at the device density.